Two calls in PluginManager pass bare integer literals as Android flag and mode arguments: the package context creation for loading plugin classes, and the plugins data directory lookup. Readers cannot tell what these numbers mean. The calls should state their intent through the framework's named constants, with behaviour unchanged.

getPluginClass calls createPackageContext with the literal 3 and loads the plugin class from that context's class loader. getPluginSharedDataDirectory calls getDir("plugins", 0). Both work, but the numbers hide their meaning. I am replacing 3 with Context.CONTEXT_INCLUDE_CODE | Context.CONTEXT_IGNORE_SECURITY, which is the same value as a bitwise OR, and 0 with Context.MODE_PRIVATE. I use the OR of the two flags, not a single combined constant or a local alias, so each flag stays visible and can be searched for. The runtime values do not change, so behaviour stays the same and no callers need updating.

The test for the shared data directory also calls ctx.getDir("plugins", 0) to build its expected value. I will change it to use Context.MODE_PRIVATE too, so the test and the code read the same way. The test should keep asserting that getPluginSharedDataDirectory returns the path of the private "plugins" directory.